In RouteAddPresenter, the private method that saves edits to an existing route is named `updateRoute2`. The "2" suggests a leftover duplicate and hides that this is the one update path. Rename it to a plain, descriptive name with no change in behavior.

The presenter's save entry point calls saveRoute() when routeLine is null or its routeId is null. Otherwise it calls updateRoute2(). That method builds an Observable whose create() block validates the route, for example rejecting an empty remark. Its doc comment says a thrown requireNonNull error reaches onError and shows as a toast. The odd numeric suffix implies an earlier updateRoute existed or still exists. Readers are left wondering which path is live. I will rename it to updateRoute and update its one call site in the same class.

First I need to check that no other member named updateRoute exists in this class, since that would clash or overload confusingly. Because the method is private, nothing outside the class can reference it, so no other files need to change. The behavior stays identical. Existing tests of the update path, such as an empty remark producing an error, should pass unchanged.